The study-mode fragment that opens a book-reading lesson no longer builds. It still uses the old Java-style getters on the launcher (getWorkToast()), the old getTitle() accessor on the book info entity, and the old setCurrentPage on the flip view. It also still hands off to BookReadingPracticeFragment2 and sets that class's fromStudyPage flag. Related fragments have already moved to the newer APIs and the shared PracticeStudyFragment. This screen needs to catch up so the study flow compiles again and behaves the same. The toasts, the preview dialog and page jumps should work as before, and "start practice" should open the current practice screen.

Right now BookReadingStudyFragment relies on several calls that the surrounding code has dropped. The over-flip toasts go through WorkLauncher.getWorkToast(). Sibling fragments such as RecordStudyFragment and ReadStudyFragment now use the property forms: workToast, recorder, audioPlayer, dialogFactory. The preview dialog reads bookReadingInfoEntity?.getTitle(). Page jumps, both from the preview's onItemClick and the initial reset to page 0, call setCurrentPage on the FlipView. ReadStudyFragment now moves its FlipView with flipTo. The practice button sets BookReadingPracticeFragment2.fromStudyPage and shows that fragment. The rest of the module is converging on PracticeStudyFragment in app.work.core.fragment.bookreading.

The fix is to bring this fragment in line rather than keep old shims alive. I switch the toasts to WorkLauncher.workToast. The title becomes the title property. Both page jumps use flipTo. The practice hand-off becomes PracticeStudyFragment, which means importing it. I could add a compatibility getter or leave a fromStudyPage field on some class. That would keep two paths to the same state, so I'm not doing it. The flag still has to be set before showFragment, because the existing comment says the new practice fragment must see it when it is created. I set it through PracticeStudyFragment.setSyncTipShown(true). I still need to check that this setter exists and that it carries the same meaning fromStudyPage had.

Edge cases mostly stay put. The toast conditions are unchanged: page 0 with overFlippingPrevious, or page at or past paragraph.size - 1 with overFlippingPrevious. The v!! dereference is also unchanged. The safe-call on bookReadingInfoEntity stays, so a null entity still skips setBookTitle. One point needs checking: whether flipTo animates or jumps. The fragment "always opens on the first page", so flipTo(0) during setup must land there without a stray flip callback resetting playback or toggling suppressTap unexpectedly. I should also confirm that suppressTap = false still follows the preview jump.

Other files are moving the same way. RecordStudyFragment, ReadStudyFragment and PracticeStudyFragment are switching to getLayoutId() and the launcher properties. Any leftover references to BookReadingPracticeFragment2 probably need a sweep. A test should cover three things. Opening study mode shows page 0. Selecting an index in the preview lands on that page. Tapping practice shows PracticeStudyFragment with the study-page flag already set when it is created. The first-page and last-page toast texts should stay "当前是第一页哦～" and "已经是最后一页啦～".